The web fragment's file chooser and audio recording misbehave when permissions are denied or something fails. If the user denies the storage or camera permission, the page's file input is never answered, so it stays stuck and cannot be used again, and a page's camera request is left pending. On Android 13 and later, the legacy storage check can never pass, so choosing a file gets blocked. Recording can also crash: stopping a recorder that never really started throws, and a failed setup leaves a recorder behind. Every path should end cleanly, with the web page always getting an answer.

Right now the permission callbacks only handle the granted case. When storage is denied, nothing happens, and the WebView's pending file callback is never called. WebView allows only one active chooser callback, so the page's input stops working. The camera callback is the same: on denial, neither the chooser nor the `PermissionRequest` from the page gets answered. I'll add denial branches that mirror the grant branches. With no `cameraRequest`, I call `cancelChooseFile()`. With one (on LOLLIPOP and up), I call `deny()` on it and clear the field, just as the grant path clears it. I could leave denial to some later cleanup, but answering right away in the callback is the most direct way to be sure the WebView is released.

On TIRAMISU and later, READ_EXTERNAL_STORAGE is not granted to newer apps, so `checkReadExternalStoragePermission` always fails. The chooser only reads content the system picker hands back, so on those versions I treat the check as passing and skip asking. Where the check is called and what it then requests probably deserves a look.

The recorder has several failure paths. The start-sound completion listener calls `recorder.start()` on the field, but by then the field may have been released, set to null, or replaced. I'll capture the recorder that was prepared and start only if the field still points to it. `callback.complete()` keeps running either way. If setup fails inside the catch, I release the recorder and null it out before answering the upload callbacks. In the stop path, `MediaRecorder.stop()` throws a RuntimeException if no data was recorded or start never ran. I'll catch that so release and cleanup still happen. Tests should cover these cases. Denying either permission must deliver null to the chooser, or deny the camera request. Stopping right after prepare must not crash. A recorder swapped out during the start sound must never be started.